The template detail dialog and the restart of `renderTemplate` build their composable lambdas from `ol0`, an unclear class. Other screens already use `ComposableLambda2` for this. These call sites should use it too, with the same kinds and the same dialog behaviour, so the code reads consistently.

Today `renderTemplate` builds the dialog's confirm button as `ol0` kind 11 from onRender, the two states and fieldValues. It builds the dialog text as kind 1 from the states, onDiscard and fieldValues. The recompose scope's `d` is kind 12 from template, onRender, onDiscard, onCancel and version. I want all three to be `ComposableLambda2`, keeping the kind bytes unchanged so the right branch of its `invoke` still runs. Kinds 11 and 1 probably fit the generic constructor that takes four objects and a byte; I still need to confirm that against how those branches read their fields.

Kind 12 needs a typed constructor taking (SayingRecord, dc2, mb2, mb2, int, byte). It puts template in `first` and onRender in `second`, and it swaps the slots: onDiscard goes to `fourth`, onCancel to `third`. The kind 12 branch of `invoke` has to read those fields in that order, or a restart would cross the two callbacks. A test should recompose through the restart and check that the same template and callbacks reach `renderTemplate`. It should also check that confirm still calls onRender with both states and that dismissing still calls onCancel.